The style settings have no way to report the largest line spacing and section spacing the reader allows on the current screen. Other parts of the settings need those upper bounds, for example to size their ranges, and should get them from the same values the read style uses.

StyleSettings holds shared static defaults such as defaultScaleA, defaultScaleB and defaultScaleC, and these are overwritten per screen group. Nothing in it exposes a ceiling for line or section spacing. The read style configuration, Config_Read_Style, already keeps mMaxLineSpace and mMaxSectSpace. So the clean fix is to mirror those into two public static floats next to the scale defaults. A separate hard-coded limit here would only drift from what the renderer actually allows.

One catch: these are copied once, when the class initializes. If Config_Read_Style changes its maximums later for a different screen, the copies here go stale. So I probably need to refresh them where the per-screen defaults are rewritten, or read them lazily. The callers that need the bounds, most likely spacing sliders or clamping code, still need a look. A test should check that, after StyleSettings loads, maxLineSpace and maxSectSpace match Config_Read_Style's values.